The view binding classes in the referral module, including the one for item_voucher, implement a project-local binding contract instead of the standard AndroidX ViewBinding interface. Child views are found through a helper with an unclear name, and other binding classes use differently named helpers for the same job. Because of this, the bindings cannot be passed to code or utilities that expect a ViewBinding, and readers cannot tell what the lookups do. I want these classes to be standard ViewBinding implementations that use the library's child-view lookup, while keeping their current binding behaviour.

ItemVoucherBinding implements ViewBindingContract. Its bind method runs through seven ids inside the labeled missingId block: btnRedeem, guideline1, iv_icon_merchant, ticketView, tv_amount_value, tv_expired_date and tv_voucher_code. Each view is fetched with ur8.a(rootView, id) and then cast. The first null breaks out of the block with id still set to the missing view, so bind throws for that view. The root is cast to ConstraintLayout in the return. The name ur8.a says nothing about what the method does. The sibling bindings make this worse: item_testimonials and item_tutors also use ur8.a, onboarding_referral_activity uses ViewLookup.findChildViewById, and slide_referral_boarding uses ViewFinder.findChildView. These are three spellings of one operation behind a contract that no AndroidX-aware code recognises.

One option is to keep the local contract and rename ur8 to something readable. Another is to make ViewBindingContract extend ViewBinding. Both keep local code alive that only copies what androidx.viewbinding already provides. I plan to implement ViewBinding directly and call ViewBindings.findChildViewById instead. The labeled block, the null checks, the order of ids and the casts stay exactly as they are. Only the interface and the lookup call change, so the binding logic itself does not move.

The main risk is a difference in meaning between the helpers. ViewBindings.findChildViewById searches the root's descendants and not the root view itself. I still need to check that ur8.a, ViewLookup and ViewFinder behave the same way. If one of them also matched the root, or only looked at direct children, a layout could start or stop binding. I also need to confirm that the class has a getRoot matching the ViewBinding signature, that the androidx.viewbinding dependency is available to this module, and that callers typed against ViewBindingContract still compile. The other binding classes in the module are being moved in the same way. After that, ViewBindingContract, ur8, ViewLookup and ViewFinder may have no users left, but that needs a search before anything is deleted.

A test should inflate item_voucher and check three things: bind fills all seven fields, the result is an instance of ViewBinding, and getRoot returns the ConstraintLayout. It should then remove each id in turn, including guideline1, and assert that bind throws and that the error names the id that is missing.